The recharge screen for choosing an amount and paying crashes or misbehaves in several situations. Recreating its view breaks event delivery. Opening it with no saved exchange rate, or with no transfer info, fails. Pressing confirm with no order or no coin info causes a crash. A payment answer that arrives after the user has left the screen still tries to use the gone activity, and the waiting dialog stays up. If the order page cannot be opened, the app crashes. In every case the screen should stay stable, drop the answer quietly and close cleanly.

The fragment registers itself with EventBus in onCreateView on every view creation, and onEventMainThread depends on that to get TwGetEventNotify. Nothing ever unregisters it. The inflated view is kept and reused, so the fragment's view can be recreated many times on one instance. The second registration is probably refused by EventBus, and the fragment also stays subscribed after its view is gone. I want to unregister in onDestroyView, before calling super, so that register and unregister pair up per view. I prefer that over moving registration to onCreate. The handler works on the view, so tying the subscription to the view's life is the right scope.

In initView, the Log.i call runs info.toString() before the null check on info. If TwChangeCenterView.getTransferInfo(9001) returns null, that call crashes even though the code below already handles null. Moving the log inside the check is enough. The coin info from ImageUtils.getCoinInfoFromSharePreferences may also come back with no exchange rate when nothing has been saved yet. I treat that as having no coin info at all and set mCoinInfo to null, so that "nothing to pay with" has one meaning. Spreading checks on the rate across the pay paths would be harder to keep right.

Confirm is where both of those nulls matter. mToBuyInfo is null when the clone fails or there was no transfer info, and mCoinInfo is now null without a rate. I want one early return at the top of the mSureButton branch with a log line, rather than trusting each payment branch to check. The clone comment then needs to say that confirm returns early, not the pay branches.

The three onPostExecute callbacks run after a network round trip. By then the user may have left, and getActivity() returns null. Two of them build an Intent for TwWebReActivity, and the third calls getActivity().finish(). They should return at once when the activity is gone. Otherwise they should dismiss mProgressdialog, which these callbacks currently leave showing. I still need to check that nothing else already dismisses it, so it is not dismissed twice. Dismissing only after the activity check avoids touching a dialog whose window has been torn down. The same idea is being applied to the game notice, which now skips showing when its activity is finishing.

The third callback hands the pay URL to the system with ACTION_VIEW. If the order request failed, the URL may not be something any app handles, or no app exists for its scheme. In that case startActivity throws ActivityNotFoundException. I want to catch that, log the URI, and still finish the activity, so the user is not stuck on a blank screen. I considered resolving the intent beforehand, but the catch is simpler and also covers a missing URL scheme. result itself could be null if the request failed badly. That still needs a look in doInBackground.

Tests should pin down several cases. Recreating the fragment's view twice must not throw, and events must still arrive. Opening the screen with no saved exchange rate, and with no transfer info for 9001, must not crash. Confirm with either missing must do nothing. A payment answer arriving after the activity has finished must start nothing and must not call finish on a null activity. A pay URL with no handler must finish the activity without crashing. The ordering trick in the notice test, where a later AsyncTask's end comes after the earlier answer, is probably useful here too.